The event and deadline detail screens treat their link and phone-number lists as locally editable, though they should only ever show what the saved event holds. Make them plainly follow the stored event, so a change the store refuses never appears, and drop redundant forwarding code.

In `EventDetailContent`, `currentLinks` and `currentPhoneNumbers` are delegated with `var`. As far as I can find, nothing in the function assigns them. The links and phone-number sheets get `onLinksChange = { updated -> onLinksChange(updated) }` and the matching phone lambda, which only forward the value. `DeadlineDetailView` is worse: it keeps `links` in `remember(event.id, event.links) { mutableStateOf(event.links) }`. That copy refreshes only when the event changes and is never written. It sits beside a comment saying the list follows the saved event, and it invites someone to write to it and show a change the store rejected.

I'll make both locals `val`. In the deadline view I'll read `event.links` directly, and I'll pass the callbacks straight through. I'm not choosing optimistic local updates, because the stated rule is that the store is the source of truth. A test should check that a refused links or phone change leaves the list as it was and an accepted one shows up.

Separately, `NewEventScreen` has a private `FormRow` that duplicates a shared row. I'll switch it to `ValueRow`, after checking that its signature takes a label, a value and `onClick`. I'll also check whether the imports `FormRow` used are still needed.